The create-case presenter casts its view model to CreateCaseVM every time it reads or stores the cached repair days or the JT product list, even though the presenter is already declared with CreateCaseVM as its view model type. The casts clutter the code and hide type mismatches until runtime. The presenter should use its view model through the declared type, with behaviour unchanged.

Right now the repair-time method checks whether viewModel.getRepairDataDays() is null or empty, and only then calls getRepairTime. In onOk it stores the list and passes it to setTimeData only when showGo is true, so a fetch with showGo false leaves the cache empty. When the cache is already filled, it calls setTimeData only if showGo is true. The JT product callback stores the list with setJtBeans and then opens fragmentA's dialog if the fragment exists. Every one of these view model accesses goes through an explicit cast to CreateCaseVM. The class extends CreateCaseBaseP<CreateCaseVM, CreateCaseActivity…>, so the casts are there probably because the inherited viewModel field is not typed by that generic parameter. I'd rather have the field use the type parameter than add a typed getter here or keep casting. That keeps the type check at compile time and benefits every subclass of the base presenter.

The base presenter, and probably its own parent, need a look so that viewModel is declared with the generic type. Any other presenters that cast the same field can then drop their casts too. Nothing about behaviour should change: the caching rules, including the showGo false path leaving the cache empty, stay exactly as they are. A test should pin down that rule. A first call with showGo false still fetches again on the next call, and a cached non-empty list is reused without calling the service.